When the 1.5-second loading delay in RestaurantDelayTask is interrupted, the exception is reported through an unclear helper, d_2.a().b(e). That call does not say where the report goes. Errors should be recorded with the Crashlytics SDK directly, so reporting stays readable and consistent across the app.

RestaurantDelayTask sleeps for 1500 ms in the background so that the loading bar stays visible. If that sleep is interrupted, it reports the exception through d_2.a().b(e), logs the message under "MainActivity", and returns normally. An interruption only shortens the wait. The problem is the helper: neither d_2 nor its methods say what they do. The same call appears in many sibling classes, such as SearchDelayTask, ShowAllLoadTask and ZipExtractor, so they all need the same treatment.

I will replace the import and the call with FirebaseCrashlytics.getInstance().recordException(e). I am not adding a local wrapper, because the SDK call is already clear and the sibling files can use it the same way. Behaviour stays the same: the exception is still recorded and logged, not rethrown. The Crashlytics dependency probably needs checking in the build. A test should interrupt the task and check that doInBackground still returns null without throwing.